In the login views, the base-class helper that every screen calls after a failed request or an invalid input is named `closeAll`. It does not close anything: it only asks the navigator to shake the dialog content. The name and several comments (for example "every login view is closed") describe behaviour the app does not have. This misleads anyone reading or changing the error handling. The helper should have a name that says it shakes the content, and the comments should match. What users see on an error must not change.

In `LoginBaseView`, `closeAll()` has one line: `navigator.shakeContent()`. This file calls it in the failure branch and in `onError` of each request: sending the SMS code, checking the code, logging in, and the two follow-up calls near the end. It always sits next to a toast. So on failure the dialog shakes and stays open, and the user can retry. The bug is the name. The javadoc on `loginWithPassword` in `UserLoginView` and the comment in `UserNewBindView` were written from the name and now say failures close every login view.

I could make `closeAll` really close the views, since the name suggests that. But that would change what users get: after a wrong code or a refused login, they would lose what they typed and be sent out of the flow. The shake already matches a form with an error. So I keep the behaviour and rename the helper to `shakeContent()`, matching the navigator method it forwards to. I won't keep the old name as an alias, because that would keep the misleading name alive.

Every subclass has to be updated in the same change, or the build breaks: this view, `UserLoginView`, `UserNewBindView`, `UserSendPhoneCodeView`, `UserUpdateOldPhoneView`, `UserUpdateNewPhoneView`, `UserRealNameVertifyView`, `UserServiceAgreement`, `UserNewEnterView`. I also need to check for other `LoginBaseView` subclasses, and fix the two comments. The compiler catches any missed call. A test could check that a failed response or an `onError` in this view calls the navigator's `shakeContent` and does not call `goBack`, so the no-change promise holds.